The trade-manager value object exposes read accessors that nothing in the project calls: the getters for the file server URL, both front-machine URLs, the logo and the add URL, plus the trade mode's id, name and type getters. They are noise that suggests these values are read somewhere when they are not, and they make the class harder to review. I want those unused getters gone while everything that really reads or fills this object keeps working unchanged.

Today NoPhoneTradeManagerVO and its nested trade-mode class pair every field with a getter and a setter. Some pairs are used in both directions. Others only have their setters called, or the fields are only filled in, and their getters are never read: getFileServerURL, getZyhFrontMachineURL, getZhyhFrontMachineURL, getLogo and getAddUrl on the outer class, and getTradeModeId, getTradeName and getTradeType on the nested one. This is part of a wider tidy-up of dead members across the value objects and helpers.

I am deleting only those getters. The fields and their setters stay, because something may still fill them. The getters that callers do use stay too, such as the ones around marketNm, supportM6 and tradeUrl. An alternative would be to drop the fields altogether. But if these objects are populated from JSON, the fields must stay so the payload still maps. I am only confident about the read side being unused.

The main risk is reflective access. If any serializer or binder builds output from bean getters rather than fields, removing a getter silently drops that property. The same goes for view binding or a template that looks properties up by name. I still need to check how this VO is serialized and whether anything reaches these names reflectively. A plain text search of the project for each getter name should also confirm there are no direct callers, including from tests.

A test should pin down that the project compiles. It should also check that a sample trade-manager payload still deserializes with all fields populated, including the nested trade modes' id, name, URL and type.